In the password dialog's change-password mode, every attempt is rejected with the "password too short" error. This happens even when the new password is long enough. Users cannot change their password at all. The length error should appear in that mode only when the old password entered is actually too short.

The validation chain first rejects a new password shorter than 8 characters whenever the mode is not 1. Its next branch then throws the same length message for MODUS_CHANGE_PASSWORD with no condition at all. So once the new password clears the first check, change mode still always fails. The later branches, such as the equality check between password and password2, are never reached for a password change. That branch was probably meant to check the old password. I'm giving it that condition: the branch fires only when the trimmed contents of passwordOldField are shorter than 8 characters. This matches how the nearby comment treats trimmed length.

I'm keeping the same error message rather than adding a separate one for the old password, so nothing else needs to change. A test should cover three cases in change mode. A long-enough old and new password with matching confirmation is accepted. An old password that trims to 7 characters is rejected with the length message. Mismatched new passwords now reach the not-equal error.